When a repairer logs in with his phone and password, the app drops him on the ordinary customer screens. A repairer should land on his own repairer's side after logging in, where he can grab orders and handle his jobs. A normal user should keep getting the usual flow.

Today the login success handler in LoginActivity stores the user info, starts the Baidu push, and broadcasts ACTION_LOGIN_STATUS_CHANGED. It then sets RESULT_LOGIN and finishes, so control goes back to whatever screen opened the login. Nothing looks at the account type, so a repairer ends up back in the customer flow. The response already carries m_id, and UserEntry.USERTYPE.NORMAL.type marks the ordinary user. Any other value means a repairer.

So, just before setResult and finish, I start MaintainerActivity when response.result.m_id differs from NORMAL.type. I keep the result and finish as they are, so callers waiting for RESULT_LOGIN still get it. The splash screen needs the same check for a saved login, and the order adapter needs repairer-only actions. A test should log in with a repairer's phone and assert that the next started activity is MaintainerActivity.